Some names in the game screen's timing and progress code say the wrong thing. The counter of correctly solved words is called as if it counted attempts. The timestamp for the start of the success animation has a generic "last start" name. The post-animation step is named as a recognizer reset, though it clears the drawing and restarts the clock. These names mislead anyone reading the clock arithmetic. The wanted outcome is names that say what each thing holds or does, with no change in behaviour.

Today GameActivity keeps attemptCount, which is incremented only in GameRecognitionHandler when resultWord equals currentWord. So it counts solved words, and a comment was needed to say so. lastStartTime is set when the success animation begins. resetRecognizer clears drawingView, re-enables the submit button, adds the animation's duration to accumulatedTime and posts tickRunnable again. In GameResultAnimationListener the fifth-word check and the clearTime arithmetic read oddly with these names. I'll rename them to solvedCount, animationStartTime and resumeAfterSuccess. Fields are public, so I'm renaming instead of adding accessors, which keeps the change small.

Every use must move together. That covers the listener's comparison with 5, its accumulatedTime update and its example comment. It also covers prepareNextWord indexing words, the handler's increment and timestamp, and the assertions in GameActivityTest. Other references probably still need a search. The game logic stays the same: the count is still incremented before the animation, so the fifth word still takes the else branch. The existing test, which expects the count to stay 0 after a wrong answer, should keep passing under the new name. While I'm here, I'll also replace raw millisecond literals with DateUtils constants.